Every Realm proxy that copies a linked list into an OsList calls the helper in androidx.activity named n_2 with method a. From the call site alone, nobody can tell that this call both stores the row and gives back the next loop index. Readers have to leave comments explaining it. The helper should get a descriptive name that says what it does, and every call site should be updated so the code still compiles and behaves the same.

In this class, three loops fill an OsList, one each for ChecklistFilterAssignee, Organization and User. Each calls this.b.a on the element, then assigns i from n_2.a(row, osList, i, i, 1). The loop never increments i itself, so the counter moves only through what the helper returns. The existing comment says exactly that, and the comment names n_2.a, so it has to change along with the call. The same pattern appears in many other proxies, some using u().c and one using u().row. The problem is only the name. The behaviour is fine, but n_2 and a carry no meaning, so several callers explain it in prose. I'm renaming the helper in place to ConcatAndRowHelper with method setRowAndSum. That says it sets the row and returns the index plus the increment. The alternative would be a local wrapper in each proxy, which would multiply the indirection for no gain.

The argument order and values stay exactly as they are: row, osList, i, i, 1. This is a pure rename. The import here moves from androidx.activity.n_2 to the new name, and the fully qualified calls in the other proxies must all change too, along with any further callers, which still need a look. A compile across the module is the main check. A small test should confirm that the helper stores the row at the given position and returns index plus one, so these loops still end at size.